The edit-product options view in the bag/wishlist edit drawer does not line up with the code around it. It imports a config type, a listener and a view binding from places that don't match what the rest of the feature uses. It also calls listener methods and product-detail members by names that don't fit their declarations, so the view cannot be built together with the edit fragment and the product options item. I want the view to build and behave as before: same price label, same update-button wiring and same edit callbacks, against the types its callers already use.

Today the view takes an edit-product config and uses it for three things. It reads `productDetail`, it passes `editOptionsListener` into the update click, and it hands `editProductOptionsListener` to both `setupUpdateButton` and `setupUpdateClick`. The types come from `config.EditProductConfig`, `listeners.EditOptionsListener` and an `EditProductOptionsBinding`. None of these match what the neighbours use. `ProductOptionsItem` imports the listener from `cn` and implements a `pl.EditProductConfig` whose members are `product`, `editListener`, `updateListener`, `options`, `personalization` and `productPersonalization`. `ProductDetailAdapter` already imports `app.editproduct.EditProductConfig`. So the view, the item and the adapter each assume a different shape for the same contract, and they can't all compile.

The cause is that the config contract has no single definition that its callers agree on. The two consumers, this view and `ProductDetailAdapter`, read `productDetail`, `editOptionsListener`, the product view and the CTA. I'll define the interface in `app.editproduct` from what those callers read: `productDetail`, `editOptionsListener`, `productView`, `productCta`, `personalization` and `productPersonalization`. Then `ProductOptionsItem` implements it. The other option is to bend the view to the item's `product`/`editListener` names. I won't, because the adapter already speaks the caller-side names, so that would mean rewriting two consumers to fit one implementer. In this view, `editProductOptionsListener` becomes `productView` at both call sites. In the item, `productPersonalization` keeps reading through the detail object.

The listener has the same problem. On the edit-mode variant path the view calls `onProductEdited` and `onVariantUpdated`. I need to check the `editoptions.EditOptionsListener` declaration, but the methods there are probably `onEditWishlist` and `onProductUpdated`. The order of the two calls stays the same: first the whole detail, then the built `ProductDetailVariant` with the product id. The `!!` on the variant id still throws if the matched product has no id. That is existing behaviour and I'm not changing it here.

Some product-detail accesses also look wrong for how `OcApiProductDetail` declares them. `pricesOffered`, `id` and `isPersonalizable` are probably exposed as functions, so the view should call `getPricesOffered()`, `getId()` and `isPersonalizable()`. I'll confirm each against the model. `productPersonalization` is still read as a property. In `buildPriceSpannable`, `spansAppend` lives on `SpannableUtil`'s companion as an extension on `SpannableStringBuilder`. So the two static-style calls become receiver calls and import the companion member directly. The `plus` operator that joins the two parts stays the same. Each font still falls back to `Typeface.DEFAULT` when loading fails.

Beyond this file, a few other places need to move with it. `ProductOptionsItem` needs its imports and overrides renamed. `EditProductFragment` should match whatever `ProductView` and `CtaView` now declare. `ProductDetailAdapter`'s selection maps should get concrete key and value types instead of star projections. The layout binding name has to match the generated class for the layout, which I'll check against the XML file name. The view's inflate call changes to that name.

For tests, I want three things pinned down:
- A `ProductOptionsItem` exposes the detail, listener, view and CTA it was built with under the new names, and its `productPersonalization` equals the detail's own.
- In edit mode with variants, the update click calls `onEditWishlist` and then `onProductUpdated` with the resolved variant and the detail's id. Without variants, it calls `setAnalyticsData` instead.
- The price spannable reads as the variant title followed by " - " and the formatted price, with one text-appearance span and one typeface span over each part.